Screen-size and dp conversion helpers are scattered across several near-duplicate classes: ScreenUtils, ScreenUtil, DisplayUtil and the app's DimensionUtils. Callers pick whichever they find, so sizing logic is inconsistent and hard to maintain. Every caller, including the shipping dialog, should go through one display utility.

ShipDialog sizes its bottom sheet window to four fifths of the screen height through ScreenUtils.getScreenHeight(). It is one of many call sites that reach screen metrics through different helpers. PayDialog and SizePickDialog use ScreenUtils, ImageFragment uses ScreenUtil, SizeFilterDialog uses DisplayUtil, and IndexFragment even uses the app-level DimensionUtils.dpToPx(context, …). I want every site on DisplayUtils. The height call is getDisplayHeight(), width stays getScreenWidth(), and conversion is dp2px. Then there is one set of names to maintain. Keeping ScreenUtils as a thin alias would be less churn, but it would leave two equivalent names for the same thing.

In this dialog the change is just the import and the height expression. The 4/5 integer arithmetic stays the same, so a 2000 px screen still gives 1600 px. Whether getDisplayHeight() measures the same area as the old getScreenHeight(), for example with or without system bars, still needs a look, since it could shift the sheet height. A quick check should pin the computed height for a known display size. The unshown files that use the old helpers need the same migration before those classes can go away.